The background category list calls view-model methods whose names describe project files: `getProjectFileList`, `addProjectFile`, `getProjectFilesLive`. Those names hide what the calls actually do, which is to load and select background categories. The methods should be named for what they do, so that the adapter and the editor view model are easier to follow and to maintain.

The category adapter's `init()` does three things. It pulls the category list from the view model, picks the first entry and passes it back to the view model, then observes a live list of `FilterCategory`. Its selection method also passes each newly picked item to the view model. All of these calls go through names about "project files", and nothing here is a project file. The editor view model has the same problem more widely: fields such as `filterRepository` hold a `BitmapStore`, and `stickerRepository` holds a `FilterThumbsViewModel`. I'm renaming the members so each one matches its type or its purpose.

For this adapter, the calls become `getBackgroundCategories`, `selectBackgroundCategory` and `getBackgroundCategoriesLive`. The behaviour stays the same, including the observer and the `notifyItemChanged` call. `BackgroundAdapter` needs the matching renames, and any other callers probably do too, so I still need to search the project for the old names. No behaviour changes, so the existing tests should still pass once they use the new names. The project building is the main check.